The tax calculators share input and working fields whose names say something different from what they hold. The field called the gross wage is really the pay-period code. "Tax class" is really the age-relief flag. The field named "relief amount" holds the actual tax class, and "factor" holds the child-allowance count. The euro inputs carry unrelated names too. Anyone reading or feeding the yearly calculators gets misled. I want every field to carry the short name its meaning has in the calculation's own terminology, consistently across all years, with no change to any computed result.

Today the yearly calculator reads shared fields whose names contradict their use. It switches on `bruttoLohn` with cases 1 to 4 to pick the pay period. It switches on `entlastungsbetrag` to choose the class-specific allowances and compares it with 5 to pick the table. It multiplies the child amounts by `faktor`. It tests `steuerklasse == 0` to skip the age relief. It takes `werbungskosten` as the pension base for the 40% allowance. The euro converters add `altersentlastung`, `sonderausgaben` and `freibetrag`, scaled by the rate, into the DM fields, and write the euro wage tax into something called `reserviert`. `lohnart == 1` selects the short pre-tax allowance, and `vorsorgepauschale > 0` decides whether `bk` is computed.

None of this is a computation bug. The cause is naming alone. The names read like German tax concepts, but they sit on the wrong values. Even the comments have to explain "bruttoLohn 2" as a monthly period, and that is a sign the name fights the code. The debug output already uses the official short labels such as MRE4LZZ, RE4U, LZALUG and ZRE4. So the natural fix is to adopt the matching short names everywhere: `lzz`, `vbez`, `stkl`, `zkf`, `alter1`, `re4eu`, `vbezeu`, `wfundfeu`, `lstlzzeu`, `vspjahr`, `r`, and for the later years `lzzhinzu` and its euro counterpart.

I could also keep the fields and add explanatory comments, or introduce accessor methods with better names. Comments would leave every arithmetic line still reading wrongly. Aliases would double the surface and invite the two names to drift apart. A straight rename of the shared fields and every use is mechanical, and it makes the code and the specification line up one to one. I also update the comments that mention the old names, including the worked examples and the note about the LZ_OFFSETS index, so they stay truthful.

Because the fields are declared in the common base, the rename cannot stay in one year's class. The base declarations, the 2001, 2002 and 2003 calculators, and probably later years all need the same substitution. So does whatever sets these inputs from outside, such as any front end, loader or test fixture. Those callers still need a look, because a missed setter fails to compile only if the field is gone, not if a similarly named field survives. I rename rather than add, so any leftover reference to an old name becomes a compile error instead of a silent zero.

The main edge case is a near-collision. The 2002 and 2003 code uses local names like `kfb`, `ztabfb` and `zTabFb` next to `zkf`, and I must not confuse them. The same goes for `r` being very short. Another is the `lzz - 1` array index. It still throws when `reset()` leaves `lzz` at 0, and the rename neither causes nor changes that. Otherwise every condition and constant stays exactly as it is: the 0.4 factors, the caps 600000 and 372000, and the `< 5` class threshold.

A test should pin down that results are unchanged. I would run a spread of inputs across tax classes 1 to 6 and periods 1 to 4, with and without pension income, age relief and children. Then I would compare `lstlzz`, `solzlzz`, `bk` and the euro outputs before and after. The documented examples make good fixed cases. `vbez` 100000 with `lzz` 2 should give `fvb` 40000. `re4lzz` 300000 with `lzz` 2 should give `re4u` 35966 and `re4o` 36019. `jw` 372000 with `lzz` 3 should give `anteil1` 7233 and `anteil2` 7234.